The response DTOs in the remote dto package import kotlinx's JsonElement under the unclear alias k_2 and declare their loosely typed fields with it. Readers cannot tell what these fields hold. The DTOs should name the type directly so the models are readable and consistent.

Right now MobileVersionResponseDto imports JsonElement as k_2 and declares `success` as `k_2?`. The same alias appears in many sibling DTOs, such as PlaytimeSyncResponseDto, WalletResponseDto, StoreResponseDto and HubLibraryProductDto. HubLibraryProductDto's KDoc even refers to "the k_2 type". The alias tells a reader nothing. I want plain `JsonElement` everywhere. The other option is a typealias with a descriptive name, but that still adds an indirection over a well-known library type. A direct import is clearer.

This is a rename only, so serialization behaviour stays the same. The @SerialName keys, nullability and null defaults stay as they are, and the generated serializers are identical. The work is to fix the import line and each field type in every DTO, and to update the HubLibraryProductDto comment. I also need to grep the rest of the project for leftover `k_2` references so that nothing fails to compile. Existing parsing tests should pass unchanged. At most, a test can confirm that a sample response still decodes into these DTOs.